The shared RxJava consumer class that dispatches on a case id is named ActionConsumer2. The name says nothing about its job, which is handling a loaded value for a target. It should get a descriptive name everywhere it is used, so readers can tell what these subscriptions do.

In FragmentViewModelCallback, the store sub-filter load subscribes with doOnNext(ActionConsumer2(fragment, 8)). The class behind that call is an io.reactivex Consumer<Any>. It runs one branch picked by caseId and casts the target and value to that branch's types. The name ActionConsumer2 hides this, and the trailing "2" suggests a sibling that nobody needs to think about. I am renaming the class to LoadedValueConsumer, which fits how it receives emitted or loaded values. The behaviour and the case ids stay as they are, since the only goal is a clearer name.

This is a pure rename, so every import and constructor call has to follow. That covers the colour picker, store filter, colour search, shopping cart, main activity, and the Java UiUpdateConsumer. I also need to search for any reflective or string references to the old name. The kotlinc and javac builds catch missed call sites, so no new test is needed. The existing tests should still pass, including any that pair a caseId with the wrong target and expect ClassCastException.